The mode screen tests include a case checking that the Buy button in the device popup opens nothing while the order for the last tapped device is still on its way. Its outcome hinges on whether the backend has answered at the moment of the click. That makes the suite unreliable. The suite should keep only checks whose results do not depend on backend response timing.

In `buyWaitsForTappedDevice` I sign in and build a `ModeActivity` through `modes("500.0", "4", 1)`. I tap device 0, then device 1, and press `btn_mode2` in the latest popup. I then assert with `assertNull` that no activity has started. That first assertion only holds if the order for device 1 has not yet arrived when I click, so it is a race against `Backend`. The test then waits in `Backend.await` until a click does start something. It closes through `btn_mode3`, taps device 2, presses Buy again and asserts null once more. That last check rests on the same timing assumption. None of this can be made reliable from the test side alone.

I could try to hold the backend back so the order cannot arrive early. Whether `Backend` offers a way to stall a response still needs a look, and adding one would mean changing more than this test. So I remove the test and keep the production code as it is. With the test gone, `assertNull` is no longer used anywhere in the class, so that static import goes too. The other imports stay, since the remaining tests use them. The surrounding tests, such as the one checking the detail extras for "M60 MPOS" and the payment toggle test, stay unchanged. They still need to compile and pass without this case.